The reading screen does not work yet. It needs to show a book's pages and open at the saved place or at a requested chapter. It needs a working menu, and tapping the header labels must report a chapter error or refresh the chapter. The page-laying code it relies on is out of step with the app's current settings, font and ad helpers, so it does not build against them. Unpaid chapters with very short text must also be handled without crashing. Readers should be able to open a book and page through it reliably.

The reader screen is being filled out so that it actually drives a `PageLoader`. That screen implements `ReadListener` and `BaseReadView.ActionListener` and hands chapters to the loader. Before that can work, `PageLoader` itself has to compile and behave against the app as it stands. In several places it reaches for members that probably no longer exist in the shape it expects. It reads `XsApp.getInstance().freeAdEndTime`, `FontManager.currentFont` as a property, and `FunUtils.getAdBean(..., isReadPage = true)`. As far as I can tell, the app now exposes the free-ad timestamp as `freeTime`, the font as `getCurrentFont()`, and `getAdBean` with just a position argument. I still want to confirm each of these signatures before relying on them.

The fix is to point the loader at those members rather than add compatibility shims to `XsApp`, `FontManager` or `FunUtils`. Shims would keep two names for one value alive. The free-time logic stays the same, only against the new field. `getBottomTip` shows the book name whenever it is non-zero. `drawFreeAdTip` returns early unless it is zero. The footer only calls `drawFreeAdTip` when it is not -1 and the current time in seconds has reached it, and only with at least 100dp of room and pay type 1. For read positions "3" and "9", the ad lookups keep their loop-per-SDK-entry structure. They still break or return when `getAdBean` yields null, and they still ask `AdManager.hasApiFeed` for merchants "1" and "6".

The header hit test is the second compile problem. `y + deltaY` is a float, but the range is built from `statusBarHeight` and `paragraphSpacing * 2 + statusBarHeight`, which are integers. A float cannot be checked for membership in an `IntRange`. I could round the touch coordinate to an int instead, but that would shift the edges of the tap zone. Converting both range ends to `Float` keeps the check exact and inclusive at both ends. The x bounds and the events posted, `ChapterErrorEvent` for the first zone and `ChapterRefreshEvent` for the second, stay as they are.

There is one real runtime bug in the chapter text path. For a chapter that is not free, when the user is not VIP and has not bought it, the text is cut with `substring(0, 120)`. Any chapter body shorter than 120 characters makes that throw, which would crash the reader on a short preview. `take(120)` gives the same result for long text and returns the whole string for short text. The null-safe call on `text` is kept, and the wallet info is still attached in that branch.

The reader activity wires up more than the loader. It includes battery state in the footer, chapter navigation, the catalog dialog, settings and reward video. `AdManager` gains `hasApiFeed` and `popApiAd`, which the loader already calls. `popApiAd` loads the image synchronously through Glide, so callers have to stay off the main thread, and I should check that the loader's ad path already runs in the background. The new single-toast helper and the TTS wrapper are probably used by the activity too.

A Robolectric test around the reader should pin the visible behaviour. It should open the reader the way the detail screen does, both with and without a chapter number, and check which chapter is loaded. It should serve an unpaid chapter whose text is under 120 characters and assert the page lays out without an exception. It should tap inside each header zone, including exactly on `statusBarHeight`, and check that the error or refresh event is posted and that the hit test returns 1.